Our generated OpenAPI DTOs across contentRows, watchbundle and edgeapi bring in Moshi's annotation under the import alias JsonName instead of its real name, Json. Anyone reading a model has to know what the alias means, and searching the codebase for the Json annotation misses these files. The same convention should hold in every model file. The wire names and serialization behaviour of every enum and data class must stay exactly as they are today.

Today ContentRowUiConfigTypeDTO imports com.squareup.moshi.Json as JsonName and tags each constant with @JsonName(name = ...), from assignment_carousel through collections. The alias is only a compile-time rename, so Moshi sees the same annotation either way. That means dropping the alias and writing @Json(name = ...) cannot change any wire name. The enum doc comment already warns that editing a name string breaks decoding of existing payloads. So I keep every string in both the annotation and the constructor argument exactly as it is, and change only the annotation's spelling and the import.

I could just add a plain import next to the aliased one, but then files would mix two spellings. It is better to remove the alias everywhere. The same edit goes into the sibling DTOs: the watchbundle data classes, the edgeapi media enums and SkipDTO, and the other contentRows types. There are probably more files beyond those, so I need to grep for "as JsonName" until nothing is left, or that file keeps the alias. I also need to check that no file declares its own Json identifier that would clash once the alias is gone. For tests, the existing round-trip tests should keep passing. A useful check decodes something like "looking_for_more_banner" and "daily_moments" into the right constants and confirms that toString still returns the serialized value.